The live view screen has a few faults that nothing catches today. If the phone hops to another camera's Wi-Fi and back within a second, each link is rebuilt twice, and the first replacement video and control managers stay bound to their ports. Tapping record before any frame has come in leaves a recording timer running and no file to show for it. I also want the video view covered: a JPEG cut short must not stop later frames, a wide frame must be rotated, and drawing must stop when the screen closes.

In DevicePlayActivity, the video and control init methods each build a fresh UdpManager and assign it to video_udpManager or control_udpManager without touching whatever was there. When two re-inits are queued close together, the second overwrites the first new manager, and nothing releases it. I am giving each init a destroy of the existing manager before it builds the new one. Doing the cleanup at the point of replacement covers any number of queued re-inits. Cancelling the earlier queued call would need more bookkeeping, and a re-init could still slip through. While I am in the video callback I am also moving lock.unlock() to after executorService.submit, so teardown cannot shut down or null the executor between the null check and the submit. The lock's comment needs updating to say it guards both.

The recording path has two early exits that leave the timer going. When the media file cannot be opened, no encoder is made, so no later stop_record_video will end the timer. When there is no snapshot frame yet, the method unlocks and returns, leaving the prepared output behind. Both exits should call stopRecordingTimer. The no-frame exit should also close out.pfd and delete out.mediaUri so no empty entry is left. The failure toast on the encoder path should hide video_record_info_layout as well.

For the tests in DevicePlayActivityTest I want three. The first is the rebuild race. I open the screen and wait for the first camera frame. Then I call Phone.joinWifi("AISEE_5678"), idle the main looper 300 ms, and call joinWifi("AISEE_1234"). I wait for both fields to change once and keep those managers. Then I wait for them to change again and assert that the first pair reports isConnected() false. Before the fix, the first pair would probably still be connected, so this pins the destroy-before-replace behaviour rather than only checking that the fields change.

The second test covers recording with no frames. It needs Phone.installMediaStore so the output opens. I assert that snapshot_deviceJpegDataModel is null, click record_video_imageview, and then check that video_record_info_layout is GONE and mIsRecordingTimerRunning is false. This goes through the no-frame exit. The file-open failure exit is probably harder to reach here, so I am leaving it untested for now.

The third test covers the video view. Under Robolectric the texture surface never becomes available on its own. As in the TX-black test, I hand JpegTextureView a SurfaceTexture and call the listener's onSurfaceTextureAvailable with 640 by 480. I grab the renderThread field first. I feed it a JPEG cut after four bytes, then a real 640 by 480 JPEG with image_direction 90. I idle until the RXHLog tag shows "图片旋转截取成功:90.0". That shows the truncated frame did not kill rendering and that the non-square frame went through rotation. I still need to check that the view's decode path handles a failed decode without throwing; if it does not, this test will show it. Finally I close via LiveView.close, null the controller so teardown does not run twice, and idle until the render thread is no longer alive.

On the TX-black side, a related fix moves the previewSize assignment ahead of the runOnUiThread restart. On the main looper runOnUiThread runs at once, and startPreview sizes its buffer from previewSize. That side also keeps the probe ImageReader in a field so it can be closed with the camera. Its test pulls camera setup and preview hand-off into helpers so a reopen test can reuse them. That work belongs with the other test class, but the surface hand-off pattern is the same one I use here.